When LOOP_0_POINT_ADJUSTMENT_SELECT_MODE is neither 21 nor 22, the low-point calibration writer still builds calibration frames. They carry type 0 and codes left over from an earlier call, or 0 on a fresh instance. In those modes no frames should be added to the command groups, so no stray calibration commands reach the device.

Today the writer sets commandCode, lowPointCode and userCalibrationType only in the 21 and 22 branches. Any other select mode falls straight through to the frame-building code below. userCalibrationType starts at 0, so those frames go out as type 0. The codes come from whatever an earlier call left behind, or 0 on a fresh instance. That is meaningless output for the device. The cleanest fix is an else branch that returns commandGroups untouched. Setting the codes to some safe default instead would still emit frames nobody asked for.

UserCalibrationCommander has the same fall-through, so it needs the matching early exit. There it must still run NfcWriteTask with the groups, otherwise the callback never fires. I also update both comments. A test should pin down that, for a mode like 0, the returned groups gain no frames, and that the result does not depend on an earlier call with mode 21 or 22.